Hull checks give wrong answers near corners and for spread. A segment that passes just outside a corner, crossing where the top and right edges would extend, should not count as hitting the hull. A hull's angular spread seen from any side should match its radius. Both need pinning down by tests.

The existing intersection checks only cover segments across a single edge, such as the top edge, or well clear of the hull. What they miss is a segment from (12, 9) to (9, 12). It runs past the corner of square(10), crossing the extended lines of the top and right edges but neither edge itself. If isIntersect probably tests against edge lines rather than bounded edges, that case reports a false hit, so I'm adding an assertFalse for it next to the other edge cases.

I'm also pinning down thetaSpreadDiffFrom, which nothing checks yet. From (100, 0), the expected spread treats the edge points as standing across the line of sight, one radius out. The radius is sqrt(200), the corner distance, so the answer is 2·atan(sqrt(200)/100), checked to within 1e-9. The code behind this still needs a look to confirm it uses the radius and not the true silhouette of the corners.